The view binding classes look up child views through our own ChildViewFinder helper in the views package. That duplicates what the androidx.viewbinding library already provides. We want every binding class to use the library's child lookup, so one lookup behaves the same everywhere.

Right now ItemChatroomSeatDefBinding.bind calls ChildViewFinder.findChildView(id, rootView) for rl_seat_bg and then for rv_seats. A null result breaks out of the missingId block, and the id left in the variable names the missing view. Every other binding class follows the same pattern, including FragmentHomePageRecommendBinding, ActivityRankListKingBinding, SlideRoomRightBinding and ItemAreaParentBinding. I want one lookup that matches the library, not a private helper.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed, so each call site needs its arguments swapped. Plain substitution of the method name isn't enough. The null checks, the casts and the missing-id order stay the same: rl_seat_bg is still checked first. I still need to confirm that ViewBindings.findChildViewById searches the same way ChildViewFinder did. A test should inflate the layout with one id absent and check that the error names that id, then check that a complete layout binds both fields.